The refund screen no longer compiles against the current shared list adapter base class. Its item-click listener interface has been replaced: it has a new name and takes the binding type before the item type. Reading a row from the payment adapter also no longer gives back a `Payment` directly. The refund screen's keypad handling, payment-option picking, row removal and "max refund" button all depend on these calls. The screen has to build again and behave exactly as before, and so do the other payment and refund screens that share the adapter.

This screen reads rows from `paymentAdapter` in several places. The keypad input, clear and delete handlers fetch the selected `Payment` and change its value. The confirm path looks at row 0 to see whether it is type 3 before it starts an animation. The `tv_max_refund` click fills the selected row with `getRefundableAmount()`. The remove handler checks whether the row being dropped is type 11 or 3 so that it can unlock the keypad. Every one of these assigns `paymentAdapter.getItem(...)` straight to a `Payment`. Two listeners, on `payOptionAdapter` and on `paymentAdapter`, are created as `BaseRecyclerViewAdapter.OnItemClickListener<Payment, Item...Binding>`.

The shared adapter base class now exposes `ItemClickListener` with the binding type first and the item type second. Its `getItem` probably returns a general type rather than the element type, at least as these adapters are declared. That makes every direct assignment a compile error, and so is every use of the old listener name. The screens that share the adapter (`OrderAntiSettlementActivity`, `QuickOrderRefundActivity`, `ScanOrderRefundActivity`) fail in the same way. `ScanOrderRefundActivity` also has to follow the keypad listener's move to `NumericKeypadView.OnKeyActionListener` with `onKeyInput`.

I have two options. One is to re-type the payment adapter so that `getItem` gives back `Payment` again. The other is to keep each call as it is and cast at the call site. Re-typing would reach into the adapter class and its base, which are shared more widely, and it would mean reasoning about generics I should not casually change. An explicit `(Payment)` cast at each read is local and mechanical, and it matches what the sibling screens are doing. I'll take the casts. For the listeners, I only swap in `ItemClickListener<ItemOrderPayOptionBinding, Payment>` and `ItemClickListener<ItemOrderPayPaymentBinding, Payment>`. The `onItemClick(View, binding, Payment, int)` signatures already match, so the bodies stay untouched.

On edge cases, casting a null is fine in Java. The existing `payment != null` guards on the row-0 read and the max-refund read keep working, and so does `AppUtils.isNotEmpty(currentPayment)` in the remove path. The `position == -1` early returns in the keypad handlers are unchanged, so no cast in those handlers runs without a selection. The keypad input path skips zero keys on a zero amount, and that logic stays as it is. The remaining risk is a `ClassCastException` if the adapter ever held something other than `Payment`. Every row comes from payment lists, though the lists handed to `paymentAdapter` still need a look.

Beyond this file, every other caller of `getItem` on these adapters, and every anonymous `OnItemClickListener`, needs the same treatment. So does any `NumericKeypadView.OnKeyListener` implementation with `onInput`. I should grep the project for the old names rather than trust the compiler to list them all at once.

A test first has to confirm that the module compiles. On the refund screen it should check the following. Typing digits changes only the selected row's value, and leading zero keys on an empty row are ignored. Clear sets the row to 0. Max refund fills the selected row with the refundable amount. Choosing option type 3 or 11 replaces the rows with one row fixed at the refundable amount. Removing that row unlocks the keypad again. Confirming with a type 3 first row still starts the animation.